In JSSLDAPSocketFactory, the single-argument constructor and `initialize` take a parameter named `passwordDir`. The value is really the crypto configuration directory handed to the crypto manager. The misleading name confuses callers about what path to pass. The parameter should be named to match what it is.

Right now the one-argument constructor and `initialize(String)` both accept `passwordDir` and pass it straight to `Encryptor.initializeCryptoManager`. That call sets up the shared crypto manager from a configuration directory. It does not look anything up in a password directory. The four-argument `initialize` overload in this class already calls the same concept `configDir`. So the name on the shorter overloads is the odd one out, and it probably leads people to pass the wrong path.

The fix is a pure rename to `configDir` on both methods, leaving behavior untouched. Java parameter names aren't part of the call signature, so callers keep compiling. The Javadoc on `initialize` doesn't mention the parameter by name, so it doesn't need to change. No test should need to change, since nothing observable changes. Any docs elsewhere that describe this argument as a password directory still need a look.